ToolbarContent's three composable bodies are hard to read and review. The composer, modifiers, measure policies, composition-local maps and padding values are typed with short, unclear names, and every composer call uses a one- or two-letter method name. Nobody can tell at a glance which call is a change check, a remember slot read or write, a node start or end, or a skip. I want this class written against the standard Jetpack Compose runtime and UI types and their real method names. Behaviour must stay exactly as it is: same modes, same change-bit logic, same cached callbacks.

Today `invoke` switches on `mode`. Mode 0 emits a column node, remembers a `ComposeCallback` with code 10, calls `FloatLerp.StatsColumn`, then opens an inner box node holding `ToolbarBody.Content`. Mode 1 only remembers a `ComposeCallback` with code 11 and calls `StatsColumn`. The default mode remembers a `ToolbarActionCallback(5, state, callbacks)` and calls `ToolbarButton.ExpandableCard` with padding and shape. All of this goes through a composer typed `da7`, with calls like `g`, `R`, `M`, `l0`, `f0`, `S`, `l`, `o0`, `r(true)`, `U`, `T` and `m()`. The values these calls produce are typed `g2b`, `kta`/`by2`, `gpc`, `w9c` and `i0e`.

The problem is readability, not behaviour. Every one of these maps onto a known Compose runtime operation, so I can state the meaning directly. `g` is `changed`, `M` is `rememberedValue`, and `l0` is `updateRememberedValue`. `f0`, `S`, `l` and `o0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `r(true)` is `endNode`, `U` is `skipToGroupEnd`, `T` is `getCompositeKeyHashCode()` and `m()` is `getCurrentCompositionLocalMap()`. The value types become `Composer`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap` and `PaddingValues`, each with an import. The `empty` sentinel only needs to be compared by identity, so typing it as `Object` is enough.

I am renaming in place rather than writing small wrappers or restructuring the branches. Wrappers would add another layer of names to learn. Restructuring would risk changing the order of composer calls, and that order is what the slot table depends on. In mode 0 especially, the two node starts and two `endNode` calls have to stay nested exactly as they are, with the inner box closing first. The change flags (`i`, `i4`, `i6`), the masks (6, 19/18, 17/16, 14) and the constant `1597440` stay untouched. So do the `ComposeCallback` codes and the non-short-circuit `|` in the default mode. Types I cannot map with confidence stay as they are, including `mu9`, `ecc`, `mcc`, `oe0`, `RowScopeHolder` and the helpers `mnb`, `dn8`, `as8` and `zf1`. Local variable names stay too, even where they read oddly, such as `alignment` holding a measure policy.

The one edge I have to get right is `R`. It takes the bit first and the boolean second, while `shouldExecute` in the runtime takes the "parameters changed" boolean first and the flags int second. At each of the three sites in this class I need to swap the arguments, not just rename the call. The same rename is happening in other composable lambdas such as ContentLambda and ComposeSwitchLambda4. Those call sites still need a look to confirm they follow the same order. The inline comments here also still mention `g`, `R`, `U`, `f0` and `r(true)`. They stay accurate about the logic, but they should probably be reworded to the new names later.

Along with this class, the other composable lambdas being converted (ScheduleCardContent, ContentLambda, ComposeSwitchLambda4 and the rest) need the same imports and the same name mapping. The mapping should be identical across files so that a given short name always turns into the same Compose call. ScheduleCardContent also shows that `e`, `h` and `i` map to `changed`/`changedInstance` overloads, and that should be applied consistently wherever they appear.

A test should pin down that nothing observable moves. Mode 0 should produce a column node containing the stats column and an inner box with the content. Mode 1 should produce only the stats column. The default mode should produce the expandable card with top padding 42 and bottom padding 32. On recomposition with unchanged `callbacks` (and `state` for the default mode), the remembered callback instance should be reused. It should be rebuilt when an input changes. When the flags make `shouldExecute` return false, the body should be skipped via `skipToGroupEnd` and emit nothing.